The style classes in the shared widget library get their font weight through an unclear helper, `n_2.h0`, imported from `kotlin.collections`. It hides what the code does and is not a readable part of the language's standard API. Weight lookups should use plain, readable standard-library calls. Behaviour must not change.

Today `FastScrollStyles` builds its `TypographyStyle` with `fontWeight = n_2.h0(WeightDictionary.SEMI_BOLD.token)`. The import `kotlin.collections.n_2` is an unclear name that says nothing about intent. The call pattern suggests `h0` takes the first element of the token collection. That is probably the same as the standard `first()`, but I still need to confirm it against the helper before I swap it. The same pattern shows up in `RangePickerTokens` with NORMAL and SEMI_BOLD, and in `TQSwitchStyle` with NORMAL. I'm fixing every site, not just this one, and I'll search the rest of the project for leftover `n_2` uses.

I'm calling `.first()` directly on the token rather than writing a new named wrapper. It is the standard idiom, and a wrapper would add a new layer of indirection. One edge case matters: `first()` throws on an empty collection. The weight tokens should never be empty, but a test should pin that the resolved weight for SEMI_BOLD and NORMAL matches what the old helper returned. Once no uses are left, I'll delete the unused import.